Several RecyclerView adapters, including the statement adapter, build their view holders by inflating layouts and looking up child views through two helpers whose names (`d_2.j` and `U3.b_2.k`) say nothing about what they do. One of them is even reached through an `androidx.datastore.preferences.protobuf` path. This makes holder creation hard to read and review, and ties view code to unrelated packages.

I want these adapters to use the standard AndroidX inflate and child-lookup calls instead. Behaviour must stay exactly the same: the same layouts and required ids per view type, the same root types, and the same report of which child view is missing.

In the statement adapter's `onCreateViewHolder`-style method, each view type inflates a layout with `d_2.j(viewGroup, layoutId, viewGroup, false)` and then fetches each required child with `U3.b_2.k(inflate, id)`. The alert row checks eight children in a nested chain. One of them, 2131362455, is checked but not kept in `AlertItemBinding`. The image case checks one child under a `SquareLayout` root. The default row checks ten text views under a `FrameLayout` root. A tracking variable (`i2`, `i3`) holds the id being checked, so the failure path can name the first missing view.

Judging by the arguments, the first helper probably takes a parent, a layout id, a parent again and an attach flag. It behaves like `LayoutInflater.inflate`. The second probably behaves like a null-returning child lookup. The code is hard to follow only because these names are unclear, not because the logic is wrong. The clearest fix is to call the real APIs directly. That means `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)` and `ViewBindings.findChildViewById(root, id)`. Both keep the same contract: the parent supplies layout params, nothing attaches to the parent, and the lookup returns null when the id is absent. The existing null checks and id tracking therefore keep working unchanged.

The code suggests another route. The chart module's adapter already calls `StateHolder.inflate(LayoutInflater, ViewGroup)` for one of its types, so I could switch every case to a binding class's own static inflate. I don't think that fits here. These binding classes are shared across layouts they don't obviously belong to. `CashFlowHeaderBinding` takes a leading 9 to select its form, and `FileViewerBinding` wraps `graph_list_item`. A generic inflate on them could check the wrong ids or the wrong root. Swapping only the two helper calls keeps each case's checks, casts and constructor arguments exactly as they are. The required-but-unused lookup of 2131362455 stays in place too.

For edge cases, I have to keep the `false` attach argument. Passing the parent without attaching gives the inflated root correct `RecyclerView` layout params, which RecyclerView needs. The casts to `SwipeLayout`, `SquareLayout` and `FrameLayout` still happen where they do now. Ordering matters in the alert branch: the `SwipeLayout` cast comes after the 2131362455 check. I leave it there so a wrong root type still fails at the same point.

Other changes follow from this. The statement adapter needs an import for `androidx.viewbinding.ViewBindings`. `LayoutInflater` is probably already imported here, but I need to confirm that. The same substitution goes into the chart module adapter, the tearsheet adapter, the performance adapter and any other adapter using these helpers, with `LayoutInflater` imports added where missing. Afterwards I should search for remaining callers of `d_2.j` and `U3.b_2.k`. That tells me whether they can be dropped or are still used elsewhere. The project must also depend on the viewbinding artifact, which it probably does already.

A test should inflate each view type of the statement adapter in a real parent and assert the holder class: `AlertHolder`, `ImageViewHolder`, or `StatementRowViewHolder` for the default type. It should also check that the binding fields point at the views with the expected ids. A second check, using a layout missing one required child, should pin down that the failure still names that child's id and not a later one.